In the Lesson 12 silver quiz, a question row can show the same wrong answer twice. Each distractor is drawn independently from the seven phrases and only checked against the correct answer, so both distractors of a row sometimes end up identical, in the English column as well as the French one. This leaves the learner with fewer real choices and makes the row look broken. Every row should offer two distinct wrong answers, both different from the correct one, in both languages.

Right now the English and French random-answer helpers each build a seven-entry array, pick with nextInt(7), and retry only while the pick equals ensureThisAnswerExcluded. Nothing remembers earlier picks. When a row asks for two distractors in a row, the second can match the first with chance around 1/6, and then the question shows a duplicate choice.

The lightest fix keeps each call self-contained from the caller's view. I plan to have the helper object remember its last returned distractor in a field and widen the retry condition so a pick must differ from both the excluded answer and that remembered value. Each helper then stores its result before returning. The other option is to change the seeding code so it passes the first distractor into the second call. That would touch every call site, and those call sites probably need a look in any case. The field approach leaves the signatures alone. Both helpers can share one field because a row's English and French strings never collide. At most two of the seven entries are rejected on any draw, so the loop always ends and the retry comment only needs its 1/7 figure raised to at most 2/7.

Edge cases: the field starts as null, and equals(null) is false, so the very first draw works as before. The field carries over from one row to the next, so a row's first distractor also avoids the previous row's second. That is harmless. A test should seed rows and check that, in each language, the two distractors differ from each other and from the correct answer.